When a picture album such as the "老照片" leaf under 图说 is opened before its pictures have ever been stored on the device, the picture viewer comes up empty and stays empty. It should fetch that album's pictures from the server when nothing is stored locally, then show them with the first picture's title. Otherwise an album cannot be browsed until something else has populated it.

Today initPager reads the album only from local storage, using the no-arg InfoListService's getInfoList(resourceId, 0, 1, "c"). It builds a PictureAdapter from that list and sets the title from the first entry if there is one. If the album was never downloaded the list is empty and nothing ever asks the server, so the pager has zero pages and no title. My plan is to move the local read, the adapter setup and the title update into one method, showPictures. If the first read gives an empty list, I start the InfoListService's GetInfo task with a Handler. When the handler receives message 456, which the comment describes as the signal that the fetch is done, I call showPictures again. The fetch probably writes into the same local table, so re-reading keeps local storage as the single source for the viewer. That seems better than building a second adapter straight from network data.

The page-change and touch listeners are still attached to the pager, and a new adapter replaces the old one on reload. Any message other than 456 is ignored. I should check that GetInfo really stores the results before it sends 456. The test should open 图说 → 老照片 through the app driver and wait until the adapter count reaches 3. It should then check that the title is "老城门" and becomes "老街巷" after paging to the next item. It should also confirm that a tap still hides the top bar and that pressing back returns to SceneModel.